The older language menu screen still reads and saves the language through calls that the shared Kotlin user-preferences store no longer offers, so it no longer lines up with the rest of the app. Korean or English picked there should be saved the same way the newer language screen saves it. Every place that reads the language, including the request header and locale setup, should then agree.

Today MenuLanguageSelectionActivity reads the saved language as an int through UserPreferences.getInstance().getLanguage() and writes it back with setLanguage(language). It also passes that value to AnalyticLog. The language tag on each row is 0 for Korean and 1 for English. UserPreferences is now a Kotlin object whose language is a string, userLanguage. Java callers reach the object through getInstance(), which needs the instance property to be @JvmStatic. The old int accessors probably no longer exist there.

I want a single int view over userLanguage, used by every caller: this activity, the Kotlin LanguageSelectionActivity, LanguageHelper and CustomRequest's X-LANGUAGE header. The alternative is a separate int preference, which could drift away from the string. The int view is an index into "ko", "en", "za", "zh". An unknown stored string reads as 1, which is English. An out-of-range code is saved as "en".

A test should pin down three things. Saving 0 reads back as 0 and stores "ko". Saving 1 stores "en". An unrecognised stored value reads as 1, so the row check marks and the header match.